The payment card selection screen still sits on its own card-selection base class. It uses that base's older row, flow and navigator types, while the other NFS list screens share a common recycler fragment base and row model. The billing countries it offers also come from the old country-info part of the payment options response, not from the billing country data. I want this screen moved onto the shared list-screen base with the same rows, order and validation as today. The country picker should list billing countries, and the screen should stay in the booking section.

Today NFSPaymentCardSelection extends PaymentCardSelectionFragmentBase. Its onCreateView casts the host to NFSPaymentActivityLegacy and reads countries from getCountryInfo().getCountryDetails(). setupAdapters clears rows and then adds four kinds of row, each wired to pageNavigator: a PassengerTypeHeaderRow for PassengerTypeLegacy.ALL, a CountrySelectionRow, one StoredCardRow per stored payment method, and an AddCardRow. Each stored card's PaymentCard comes from BookingManager.getCardForScheme. validateFields asks each Row to addErrors, then calls the super version. onContinue runs a second pass with addMissingFields. getFlow reports AppFlow.BOOK.

The need is to put this screen on the shared recycler fragment base that the other NFS screens use. Every override therefore has to follow that base's contract. getFlow becomes getScreenSection returning AppSection.BOOK. setupAdapters becomes buildItems, and validateFields becomes checkFields. The row type becomes RowItem, and the rows are handed this.listener instead of this.pageNavigator. The scheme-to-card lookup moves from BookingManager to AirportFilter.getInstance().findCard. The name of that holder is unclear to me, but it is where the lookup is now expected to live. In NFSBaseActivity, methods such as onPayClicked, onBillingCountryChanged, onStoredPaymentMethodSelected and onAddNewCard now get @Override. So the activity probably implements the listener interface the rows call. That fits passing listener rather than a navigator. I still need to check that this interface really declares every callback the payment rows use.

I could keep PaymentCardSelectionFragmentBase and only reroute its internals. But then this screen would keep a one-off base with its own naming, and the old row contract would live on for this one screen. Moving onto the shared base costs some renames, and the screen's behaviour stays put.

The row mapping needs care. In the validation loop the rows' addErrors turns into addMissingFields. The second pass in onContinue, which called addMissingFields, now calls addInvalidFields. The name addMissingFields is reused with a different role, so a mechanical rename would swap the two passes. I will check in RowItem that addMissingFields is the validation hook and addInvalidFields the after-validation check, so the order of checks stays as it was. The countries source changes to getBillingCountryData().getBillingCountries(). I should confirm that it returns the same element type, since countries is still a List<CountryDetail>.

Several things stay as they are. Rows are cleared before rebuilding, so a rebuild does not duplicate entries. Any exception while building is passed to ErrorLogger.logException. StoredCardRow still gets the card's index i in the stored list. The onCreateView cast still throws ClassCastException under any host other than NFSPaymentActivityLegacy. A null missing list is still replaced with a local one, so a caller that passes null sees no errors. The validation loop still runs only when getActivity() is non-null. checkFields returns true only when missing.size() == 0 after both the rows and super.checkFields have run. Other subclasses or callers of the old base, and anything that called setupAdapters or validateFields on this fragment by name, need a look.

A test should fix the row order: header, country selector, one stored-card row per stored method carrying its list index, then add-card. It should check that the country selector gets the billing country list and that getScreenSection reports BOOK. It should show that checkFields returns false as soon as any row reports a missing field, and true when nothing is reported. Finally, onContinue should close the screen only when both passes leave the missing list empty.